The PC simulation tests for the trunk pages check configuration errors, but nothing drives a trunk diagnostic that has to stop and ask the user something. A DS1 trunk whose test 142 fails should lead the progress page to ask whether a loopback jack (700A) is plugged into the DS1 line connector, offer a yes/no choice, and, once the user answers, finish on a results page for that trunk. That page should show the answer together with what was found. This dialogue needs an end-to-end test so regressions are caught.

Right now this test class runs the shared wizard through trunk pages and asserts on the returned HTML. It covers the error page for a bad IP trunk entry and checks that the stored `Trunk.ipTrunkVector` keeps one element. The diagnostic progress page, which pauses on a question and resumes after a form submission, is not exercised here. The rules underneath (board classification, analog retries) get their own unit-level tests elsewhere, so what is missing is the page round trip through `trunks.SmProgress`.

Walking discovery pages to reach a failing DS1 trunk would be slow and fragile. Instead I put the state straight into the wizard's session: a `DS1TrunkDescription` at 001V2, MM710, usage T1, with a canned FAIL for test 142, stored as `Trunk.trunkVector` with `Trunk.trunkIndex` set to 0. I also store a `StateTableDS1T142` under `Trunk.StateTable`, the way DiagProgress would keep it. That table needs a `ProgressBase` owner, so I use a small anonymous subclass that only overrides `getSessMgr` to return the wizard's session, which means importing `ProgressBase`. Because the wizard is shared across tests, the trunk vector and state table are removed in a `finally` block so later tests do not see them.

The test should pin down three things. The first page contains the loopback-jack prompt and a `yesNoSelection` input with value 0. Submitting `yesNoSelection=0` leads to a page headed "Diagnostic results of trunk 001V2 (MM710)". That page has a table row pairing "No loopback jack was plugged in." with "Bit errors were found on the line." This shows the answer is carried forward rather than lost between requests.